Several names in the keyboard preview code are misleading, and they make it hard to follow. The animation played on a TextView is called a fade, although it is a bounce. The inner owner type, ColorPreviewOwner, does not describe its role. The comments repeat both names. The code should be renamed so that the names say what each thing is, with no change in behaviour.

In MultiActionClickListener, kind 1 casts owner to KeyboardPreviewActivity.ColorPreviewOwner and starts the activity's fadeAnimation on the payload TextView. The class comment calls it the fade animation as well. The field is a bounce animation on text, so I am renaming it to textBounceAnimation. I am also renaming the inner type to PreviewSetupObserver, because it is the object that setup callbacks go through, not something that owns colours. The local variable becomes setupObserver, and the doc comment says "bounce". Kind 0 (dismiss the dialog after 200 ms) and the default gradient-favourite branch stay as they are.

This is a pure rename, so every reference in the project has to move in the same step. That includes the field declaration in KeyboardPreviewActivity, the inner type, and the other places that cast to the old type: AdsJsonSaveTask, PreviewTabListener and probably PopupAdRunnable, which I still need to check. The other vague activity fields get clearer names at the same time, for example unusedCounter becomes themesPagerBuildCount and themesAnchor becomes visibleCard. A build that compiles is the main check. A test should confirm that kind 1 still starts the same Animation instance on the TextView.